The social media buttons on the profile call generically named handler methods: first, second, third and fourth social media click. Their names say nothing about which network each icon opens. That makes the profile handler hard to read and easy to wire up wrongly. Each of the four taps should call a handler method named for its network, Facebook, Instagram, Twitter and LinkedIn, in the same order as today.

Today the social media layout's click dispatcher checks whether actionHandler is null. If it is not, each of the four branches calls onFirstSocialMediaClick, onSecondSocialMediaClick, onThirdSocialMediaClick or onFourthSocialMediaClick. The handler is being reworked across the profile screen: the profile binding now types it as handler.ActionHandler2 and calls logoutButtonClickListener instead of onButtonClick. So I am renaming these callbacks to openFacebook, openInstagram, openTwitter and openLinkedin. I keep the order of the existing branches, so whatever icon fired the first callback now opens Facebook, and so on. I should confirm against the layout that the icon order really matches these networks.

I leave the null check and the break in each branch unchanged, so a missing handler still does nothing. The handler interface needs the four new methods and no longer the old ones. Its implementation, probably the profile fragment, must open the matching links. A test should tap each of the four views and check that the matching open method runs once, and that nothing is called when no handler is set.